The video list can crash or misbehave while the loader is running. The background loader clears and refills the shared list of video paths while the adapter may still be reading that same list on the UI thread. Running the loader again makes this worse. The shown list should only change on the UI thread, so the adapter never sees a list that is half cleared or half filled.

Right now the loader's run method executes off the UI thread. It clears host.videoPaths at the start and then, for each cursor row, adds the file path when the duration is above zero or when MediaUtils.isVideoFile says the path is not a video. Only after the cursor is closed does it post a runnable that checks host.videoPaths.size() and either shows the list or shows the empty tip. The RecyclerView adapter probably reads host.videoPaths directly. That means for the whole length of the query it can see an empty or partly filled list that does not match what it was last told. This can lead to inconsistency errors or index failures when it binds or scrolls.

I'll collect the paths into a local ArrayList, declared final so the posted runnable can use it. Inside that UI runnable I'll clear host.videoPaths and addAll from the local list, so the size check that follows still works the same way. I'm keeping the same list object rather than assigning a new one, because the adapter probably holds a reference to host.videoPaths. A null cursor still ends up as an empty list on the UI thread, which falls to the empty-tip branch. A test should check that running the loader twice gives no duplicate paths. It should also check that the list stays unchanged until the UI runnable runs.